The booking time picker lets someone choose the current hour and book "today" at exactly minute 50. At 17:50 today is still offered, and at 14:50 hour 14 is still listed with few or no usable minute slots. Minute 50 should behave like the minutes after it: the current hour is skipped, the next hour gets every slot, and today stops being bookable at 17:50 rather than after it.

Three places in the picker decide what "late in the hour" means, and all three treat minute 50 as still early. When type is not 1, hourBoolean allows today if the hour is below LATEST_TIME and at least START_TIME, or if the hour equals LATEST_TIME and currentMin() is at most FIFTY_TIME. So 17:50 still counts as bookable. getTodayHourData moves currentData to the next hour only when mm is strictly greater than 50.0. The minute-list branch fills in every ten-minute slot for the next hour only when currentMin() is strictly greater than 50. At exactly :50 the hour is not bumped and no full list is built, so the user can land on a slot that is already used up.

The fix is to make all three checks inclusive at 50: use strict less-than against FIFTY_TIME for today's cutoff, and use >= 50 in the other two places. I could shift the constants instead, but the three checks have to agree with each other, and changing the operators keeps the meaning of FIFTY_TIME the same everywhere. The comments have to change too. The hourBoolean note changes from "17:50 true, 17:51 false" to "17:49 true, 17:50 false", and the javadoc changes to "50 or more". The getTodayHourData bump still stops at 23, so late evenings behave as before. Type 1 is not affected.

Tests should pin the edges. At 17:49 today is allowed, and at 17:50 it is not. At 14:50 the hours start at 15 and the next hour has every minute slot. At 14:49 hour 14 is still listed.